The task adapter's media carousel is wired up through calls such as `r(true)`, `p(false)`, `s(this)`, a transformer built with `new c()` from a package named `j.i.a.a.b`, and a listener interface `CarouselView.f` answered by a method `a(...)`. Nobody reading the view-holder setup can tell what these calls do, and the comments have to explain the names. The same unclear calls appear in other carousel and story screens. The carousel code should read in terms of the library's real, descriptive API, so it can be maintained and checked. Behaviour should not change.

In the view holder's constructor, the media carousel is set up with a transformer built from `c`, then gets `r(true)`, `p(false)`, and `s(this)`. The holder implements `CarouselView.f`, and its `a(adapter, carouselView, itemPosition, position)` opens the media at `getCurrentAdapterPosition()` for the current task. The existing comment already says `s()` registers the item-click listener and `a()` answers it. The other carousel adapters use `r(false)` only when there is exactly one item, which tells me `r` sets infinite scrolling. So I'm confident the mapping is: `c` is `LinearViewTransformer`, `r` is `setInfinite`, `p` is `setEnableFling`, `s` is `setOnItemClickListener`, `f` is `OnItemClickListener`, and `a` is `onItemClick`.

I'm not adding a wrapper or helper that hides the cryptic calls. I'm moving every call site to the library's named API, in this adapter and in the news detail screen, both media carousel adapters and the stories screen, so the names match across the project. The import changes from `j.i.a.a.b.c` to `com.gtomato.android.ui.transformer.LinearViewTransformer`. The `@Override` on `onItemClick` will only compile if the interface really declares that method with the same four parameters, so the compiler checks that part of my mapping. The constructor comment should name `setOnItemClickListener` and `onItemClick` instead of the letters.

The behaviour has to stay exactly as it is. Infinite scrolling stays on, fling stays off, and a tap still opens the media at the centred position, not the one passed in the callback arguments. That odd choice is existing behaviour and I'm leaving it alone. Other files that call the old names still need a search so nothing mixes the two APIs. A test should check that tapping an item opens the media at the centred position, and that scrolling still loops while fling stays off.